Saving menus through updateAllMenus drops the plugin child menus that init hangs on the main menus. Those children are never stored in the menu table, so after the save and reload they are missing from the main menus and from the profile copies of those menus. Saving menus should keep these plugin children in place, because without them the plugin entries vanish from navigation until the next restart.

Right now updateAllMenus writes through updatePatchAll and then calls loadAllMenus. That rebuilds the caches from the table alone. init hangs plugin children (type customPlugin) on the main menus, and for the profile it sometimes stores a copy of a main menu in allSystemMainMenusForMenuProfile. None of that survives the reload. My plan is to snapshot allMainMenus and allSystemMainMenusForMenuProfile before the write. After the reload, for every old main menu that still exists, I re-add each old child whose id is not in allMenus, since that means it was not loaded from the table. Where the old profile entry was a separate object from the old main menu, init made a copy, so I build a new copy of the reloaded main menu without its children, give it the reloaded children plus the old non-table children, and store it in the profile map. Main menus that no longer exist are skipped.

The test saves a top menu with one child from the table and reloads. It then hangs a customPlugin child on the main menu and saves again. It checks that the children are the table child followed by the plugin child, in that order, and then cleans up.